In the ice-cream matching game, some method that resets or hides the cones (making mainCone and the option cones GONE) forces `paused` back to false. If it runs while the activity is actually paused, the game behaves as if resumed. The pause state should reflect only the activity's real lifecycle. An unused Timer should also go.

A method near the end of the activity marks option1Shown, option2Shown and option3Shown true and hides mainCone and the three option cones. It also sets `paused = false`, and the existing comment admits this duplicates what onResume does. The duplicate write is the problem. If this method runs while the activity is backgrounded, for example from a Handler callback posted earlier, it clears the flag that onPause just set. Later logic that checks `paused` would then go ahead while the screen is not visible. I'm dropping the assignment so that only onPause and onResume own the flag, and replacing the comment to say so. I'm keeping the rest of the reset as it is.

I should check whether any flow relied on this method clearing `paused` without onResume running. If one does, that flow would stay stuck paused. A test should pause the activity, trigger this reset, and confirm `paused` is still true until resume. Separately, setScoops creates a `Timer` it never uses, since it schedules with a Handler, so I'm removing that local and its import.